The filtering traversal is hard to read because its names mislead. The constructor's boolean says "semantics" but actually turns on recursion through the nesting model. A helper called as if it fetched children really returns a fresh delegate iterator. The edge test is named as though it looked only at labels. Locals such as "graph", "data", "flags" and "argument0" say little. Label loops also set a flag that is already set. I want this class to read honestly, like the matching cleanup in nearby classes, with no change in what it matches or iterates.

This class wraps a NodeTraversal and filters what it yields. For each request it builds two FilteredIterators, one with a ChildPredicate and one with a ParentPredicate. Each is fed by its own call into the delegate, either its reverse iterator with mode 3 or the forward one. It merges them and hands the result to a SelectionIterator. The match test accepts a Node when matchesNode holds, and an Edge when the edge test holds. matchesNode consults node marks, visible labels and visible edge items. When recurse is set, it also consults the node the nesting model associates with the subject.

Nothing here is broken in behaviour. The problem is that the names lie. The constructor parameter is called semantics but is stored straight into recurse. The helper named getChildren has nothing to do with children. It returns a new iterator from the delegate, and the two predicates decide parent versus child afterwards. The edge test is called matchesEdgeLabel, yet it checks whether the edge is marked, its labels, and both end nodes. Locals compound this. A NestingModel is called graph, a Graph2D of edge data is also called graph, and the GraphHistory is data in some methods and history in others. I will rename all of these to say what they hold: recurse, a delegate-iterator name, matchesEdge, nesting, nodeData, edgeData, and history throughout. matchesStatic gets element and history instead of argument0 and argument1.

Inside hasVisibleNodeLabels and hasVisibleEdgeLabels, the branch taken when found is true assigns true to found again before breaking. That assignment does nothing, so I drop it and keep the break. The loop otherwise stays as it is. When Flags.ENABLED is true, it still returns the visibility of the first label. With no labels it still returns false.

I could restructure more, for example collapse the two label loops or hoist the mode 3 literal into a constant. I am not doing that here. The goal is a pure rename that a reviewer can check at a glance. Touching control flow or magic numbers belongs in a separate step with its own justification. The comment about each filtered iterator getting its own delegate iterator matters. I keep two separate calls rather than sharing one iterator, because a shared iterator would let the two filters consume each other's elements.

Scope is contained. The renamed methods are private, so only this class calls them. Renaming constructor and static-method parameters does not affect callers either. Parameter and local names in related classes get the same treatment: SelectionIterator's mode, UpdateScheduler's nodeCount, DistanceEntry's reverse, the edge cursors' enabled, and the registry's name. I still need to check that nothing reflects on parameter names. The order of arguments in hasVisibleEdgeLabels, Edge then history, is the reverse of its siblings. I leave it alone to avoid reordering.

A test should pin down that matching is unchanged. A marked node matches. A node with a visible label matches, and one with only hidden labels does not. An unmarked, unlabeled node without visible edge items matches through its nesting-associated node only when recurse is true and the nesting model is non-null. An edge matches through its mark, a visible label, or either endpoint. The merged iteration in both directions should yield the same elements as before.